The application initializes its HTTP layer through an unclearly named class, `o`, from the `com.f.a` package, while other parts of the app move to the NoHttp library. HTTP startup in the application class should go through NoHttp too. The cookie jar should stay the same, so session cookies keep working once every caller uses one client.

`ReaderApplication.onCreate` currently runs `LitePal.initialize`, then `o.initialize(RetrofitClient.getCookieJar(this))`, then the payment manager, push registration and the exit-read broadcast receiver. The network code is moving off the `com.f.a` classes and onto `com.yanzhenjie.nohttp`. `RequestOnSubscribe` now calls `NoHttp.startRequestSync`, and `DownloadBookService` builds its queue with `NoHttp.newRequestQueue()`. If the application class still initializes `o`, those NoHttp calls probably run against a client that was never set up and never got the cookie jar.

The fix is to call `NoHttp.initialize` with the same `RetrofitClient.getCookieJar(this)` argument, in the same place after `LitePal.initialize`. I keep the call order so nothing that follows depends on a changed sequence. I still need to check that the build has a NoHttp `initialize` overload that accepts this cookie jar type. I also need to check that no other code still refers to `com.f.a.o`. A test should confirm that a request made after startup sends cookies that an earlier response stored.